The business details screen crashes when a business refers to a category or subcategory ID that is missing from the cached category list. The screen should still open in that case and leave the info line empty, the same as it does when no category list is cached.

Right now, when a cached category list exists, the code looks up both IDs with categoriesData.findById and passes the results straight to String.format. If either lookup returns null, probably because the cache is stale or the business uses an ID the list doesn't have, calling getName() throws a NullPointerException and the activity dies. The comment already says that without a cached list the info line is cleared, so the natural fix is to treat a missing category the same way. I'll only build the "<category>, <subcategory> in <suburb>" string when both categoryData and subCategoryData are non-null. Otherwise info keeps its earlier value and infoTextView.setText still runs.

I'm not adding a partial string like just the category plus suburb. That would be a new format, and clearing the line matches the documented behaviour. I'll update the comment to mention this case. A test should cover each lookup returning null separately, plus both resolving, and check that nothing crashes and the text is correct in each case.